In the pay platform read service, the local list built in `getPayPlatformPOByCompanyId` carries the cryptic name `paypfList`. Readers have to guess what "paypf" means. It should get a clear, descriptive name, in line with the naming cleanup across the pay services, so the method reads more easily. Behaviour must stay exactly the same.

In `getPayPlatformPOByCompanyId` (still marked `@Deprecated`), a list of `PayPlatformPO` is created as `paypfList`. The loop appends one `po` per result, setting the pay type from the method code and the pay type name from the method name. At the end, the list is deep-copied into `PayPlatformGetPayPlatformPOByCompanyIdResponse` and wrapped by `SoaUtil.resultSucess`. The abbreviation "paypf" is unclear. I'm renaming it to `payPlatformList`, which matches its element type and the method's purpose. This fits the same pass over the other pay services, where names like `validate`, `warnResponse1` and `paymentGatewayDtoList` get clearer equivalents.

The variable is local and used in three places: its declaration, the `add` inside the loop, and the `DeepCopier.copy` call. All three must change together or the method won't compile. Nothing outside the method can see the name. Company id resolution, error handling, and the response type stay untouched. No new test is needed. Existing coverage of this method's success path and its error result on a missing company id should pass unchanged.